CreateHearingIdCardViewModel, in the profile onboarding package, is public. That exposes an internal implementation detail as part of the SDK's API surface, so integrators can depend on it. It should be hidden from SDK consumers while still working for the hearing ID card screen.

CreateHearingIdCardViewModel is a public ViewModel. Its defaults are a TrackProfileOnboardingTestUseCase and a ProfileLaunchAnalyticsViewModelDelegateImpl, and its launch methods come from the delegate it is given. Nothing suggests SDK users should build it themselves. Because it is public, it ends up in the SDK's published API, so the need is to narrow visibility. Making it internal is the Kotlin way to keep it usable across the module while keeping it off the public surface. I'll also import CreateHearingIdCardFragment from the cards package, probably for a reference tied to that fragment, which is the real owner of this ViewModel.

The catch is Kotlin's exposure rules. An internal class can't appear in the signature of anything public. Its constructor parameter types need a look too, since an internal class may hold public types but anything it exposes publicly must stay consistent. CreateHearingIdCardFragment, or any public factory that names this ViewModel, probably needs to become internal or keep the type out of its public signatures. A test should confirm the fragment still gets the ViewModel, and that an API-dump check, if the project has one, no longer lists the class.